The live playback list adapter calls CommonUtils.dipToPx with integer dp values (4 for the cover's rounded corners and 8 for the last row's bottom padding). This no longer fits the utility's float-based signature, which other adapters in the same module are also moving to, so the file does not compile. It should build again, with the same corner radius and padding as before.

In convert, the cover image is loaded through Glide with a RoundedCorners transform whose radius comes from CommonUtils.dipToPx(context, 4). When the holder is at the last position of the list, the row also gets a bottom padding of dipToPx(context, 8). Both calls pass Int literals. The sibling adapters (the timeline, the card adapter, UserModuleHolder) are all switching their dipToPx arguments to Float literals, so dipToPx probably now takes a Float dp value. The simplest fix is to write 4f and 8f. I'd rather not add an Int overload or convert at each call site, since the rest of the module is standardising on floats.

The return type must still be an Int, because RoundedCorners and setPadding both need ints. That needs a quick check on the new signature. The values don't change, so behaviour stays the same, including the existing quirk that a recycled holder keeps the extra padding. I won't touch that here. Beyond compiling, the only thing worth confirming is that the rendered radius and padding still match 4dp and 8dp.